Several shell journeys in the Android diet app have no tests today. Nothing checks that tapping the fourth dish in the home page's fat ranking opens that dish's detail. Nothing checks that tapping the home weight graph opens the ruler at the user's current weight, or that a new weight chosen by dragging the ruler is saved and shown on the home screen. The member center's five-element line and its link to the member's info are untested. The deep-link test never proves that the manifest routes the link to the schema activity. All of these should be pinned down so regressions are caught.

The shell tests already drive the home screen. They click into the daily diet detail and check the id and the type extra, 102 and 3, then open the family fragment from the title bar. Only one of the four fat-rank dish images is covered, so the fourth one could be wired to the wrong entry and nothing would fail. I want one more click on fat_dish_four_img, asserting that the started DailyDietDetailActivity gets the sid of getFatRank().get(3) from the app's nav home info. Reading the sid from the data is better than hard-coding an id, because the test then survives a change in the stub's data.

The weight journey is the biggest gap. Before the home activity is built, the stub server needs a known height and weight. I plan to log in, call modifyInfo with height 170 and weight 60, and call requestSaveUserWeight with 60. The catch is the user detail cached at login: it holds stale data. So I fetch requestUserDetailInfo again with a nanoTime-valued "t" parameter, so the request differs from the one made at login and probably is not answered from a cache. I put the result into app.setUserDetailVo. The home screen should then show "体重60.0kg". Clicking main_contain_layout should open a popup. I grab it with Robolectric's getLatestPopupWindow and check that mearsure_value reads "60.0" at first.

Driving the ruler needs real touch events, not a setter. That way the wheel's own touch handling is what gets tested. I dispatch a down at x 300, a move to 200 and an up at 200 on ruler_weight_wheel. I don't know exactly how many units a 100-pixel drag maps to. So I only assert that the parsed value is greater than 60 and leave the step size open, which also allows for density differences under Robolectric. That direction is an assumption to confirm against the wheel's handling. After add_weight_btn is clicked, the home screen must show "体重" plus the same string plus "kg". That ties the ruler's display format to the home label and proves the save round-trips.

For the deep link, building URLSchemaActivity straight from an intent skips the manifest. The route could break and the test would still pass. I'll add CATEGORY_BROWSABLE to the view intent, the way a browser sends it. Then I check that the package manager resolves it to URLSchemaActivity before I build the activity from that same intent. This needs Robolectric to load the manifest's intent filters. If resolveActivity comes back null, the filter or the test config needs a look.

The member center test adds a family member, 妈妈, with a birthday and sex through familyAdd, then reads her id back from requestUserFamilyList. It opens UserActivity with typeName, wuxing and id extras. The activity should show "妈妈的五行属性 : 水行". Note the text adds "行" to the extra's "水". Clicking family_center_user_layout should load the member's info. Since that is asynchronous, I poll with until() for familyinfo_user_name to exist and read 妈妈. This probably means the info view is inflated into the same activity. If it actually starts another activity, this needs revisiting.

All of this needs the UserDetailInfoVo import along with the existing helpers: ask, session, shows, started and until. The stub server may also need to support saving the weight and returning fresh user details. That is in other files and still needs checking.